The same CartoonDao collect cache is reached through different names across activities and fragments: getDataLoader, getDetailHelper, getCollectManager and cacheManager. This makes the collect and uncollect paths hard to follow and easy to misread. One consistent name for that accessor is wanted everywhere.

UncollectThread2 runs off the UI thread. It calls unfollowUser on the API client, writes false under "collect" plus the item id in the collect prefs, and then deletes the local row through CollectDetailActivity.getDataLoader. Finally it posts an empty message so uiHandler does the removal on the UI thread. The object behind getDataLoader is a CartoonDao. In other classes the same kind of object appears as getDetailHelper, getCollectManager or cacheManager. None of those names says what the object is.

I am renaming the field and static accessor in CollectDetailActivity to cartoonDao and getCartoonDao, and doing the same in the other activities. Every caller has to follow in the same change: CollectThread2, DetailCollectClickListener, NextClickListener, the AccountListDetailActivity threads, LoadCollectsTask, CancelCollectThread and TabDetailTest. This is purely a rename. The order of the API call, the prefs commit, the DAO delete and the handler message stays the same. The existing test still needs to pass: it checks that getCollects() returns one entry after collecting and zero after uncollecting.